Several test files carry explicit casts that are no longer needed. One example is the cast to FixedSizeParser on the value returned by getBuiltInParserComponent().V6.getValue(). These casts add noise, trigger redundant-cast warnings and hide the real types. The tests should read cleanly, with no change in behaviour.

In fixedSizeRoundTrips, the parser comes from BuiltInParserKt.getBuiltInParserComponent().V6.getValue(), and the result is cast to FixedSizeParser before being assigned. The same pattern appears in sibling tests: vk1 from V0, KeyPlaceholderRegexTemplateParser from u3, DimensionSerializer from ParserComponent2's a6, RoadScene from tracker.route, RemoteConfigSource on the remote config service, and FocusState in a lambda. These casts are probably redundant because the fields now carry precise generic types, so the compiler flags them. I only drop the casts whose source is already typed. I keep the casts on deserialize's result to UnitValueExpressions, because that method probably still returns a broader type.

Before I remove any cast, I need to confirm that V6's declared type really yields FixedSizeParser. If it does not, compilation will fail. When the FocusState cast goes away, its import becomes unused and should go too. No new test is needed. The existing round-trip assertions must still pass unchanged, and the test sources must compile without warnings.